The floorplan views need to draw timing paths and connections between pins and ports of a netlist, but the netlist tree view gives them no way to get at the pieces they need. They cannot find the net segments that join two pins, two ports or two timing-path nodes. They cannot learn what hierarchy scope names are read in, whether an instance maps to a different actual instance, or whether the netlist covers a single cell rather than a whole design. The netlist view should answer all of these so the floorplan views can route and draw paths.

Today NetlistTreeView can find a cell's terminal by name through findCellTerminal. It can map an instance in with mapInstanceIn, and it knows its native handle. It has no notion of a router, a scope or a name context. The floorplan side now has a NetRouter class that takes a NetlistTreeView. It builds segments between PathNodes or HierItems, using the start's net or, failing that, the target's net. The views need something on the netlist that hands them that router, plus a few small queries they currently have no way to ask.

I'll keep a single lazily created NetRouter in a field and return it from getRouter. A path router gets its own accessor, but for now it returns the same instance, since NetRouter already handles both PathNode pairs and HierItem pairs. Making a new router per call would be wasteful, and it would give no stable object to callers that hold on to it. This view shows the whole design from the top, so getScope returns an empty string. A findTerminal overload takes a scope but ignores it, because the scope is already part of the name, and simply delegates to findCellTerminal. getNameContext returns the view itself, since its hierarchy resolves the names. isCellNetlist calls the native Netlist_isCellNetlist on the handle.

For hasActualInstance the edge cases matter. mapInstanceIn may return null, or return the same instance, and both must give false. Only a non-null, unequal mapping counts. A test should check those three outcomes. It should also check that getRouter returns the same object on repeated calls, and that getPathRouter returns that same router. Callers of the older per-view routing in the floorplan code probably need a look to switch over.